CoroutineStateMachine is declared as an ordinary two-argument function, not a suspend one, so it cannot be passed where a suspend function of two arguments is expected. Its three-argument constructor also refuses a null completion, though callers sometimes have none. Both should work.

Right now CoroutineStateMachine extends SuspendLambda and implements Function2<Any?, Any?, Any?>. The type system therefore treats it as a plain function of two arguments, even though it is a suspend lambda that the base is told, through super(2, completion), takes two parameters. Any call site that needs a suspending two-argument function cannot take this class directly. The constructor that takes target, completion and caseIndex also types completion as a non-null Continuation<Any?>. That rules out building an instance with no completion yet, which is probably how create or a first-use path wants to build one before a continuation is attached.

I'll make the class implement SuspendFunction2 and make that constructor's completion nullable. The same parameter is passed straight to super, so SuspendLambda's constructor must accept a null completion. I still need to confirm that. I'm not changing the constructor that sets caseIndex = 19, and the caseIndex range is unchanged. A test should build an instance with a null completion and call it through a suspend two-argument reference.